The doctor-call countdown on the missed-call sheet is started through a helper object that exists for the FTC coupon sheet's countdown, even though the app already has its own common countdown routine for this. That leaves two ways of doing the same job. The doctor-call sheet should use the app's common countdown, with its colour, and the FTC helper should cover only the coupon countdown. The helper's tests should then cover what it still offers: the hh:mm:ss text, reaching 00:00:00, and stopping once cancelled.

Right now CountDownTimerViews has two entry points. startCountDownTimer sets the given colour on the TextView and hands off to the shared start routine. The FTC variant takes a hideWhenFinished flag. DoctorMissedCallBottomSheet calls the first one with the filter_dark colour, and the test class drives it in all three cases: the text and colour check, the end at zero, and cancel. Once the doctor-call sheet calls CommonFunc.startCountDownTimer, which takes the same context, millis, view and colour arguments, the colour overload in CountDownTimerViews has no caller left. I delete it rather than keep two copies of the same behaviour, and I update the object's doc to point at CommonFunc for the doctor-call case.

The test class then has to move to startCountDownTimerForFtcCoupon with hideWhenFinished set to false, so the view stays visible and its text can be read. The colour assertion goes away, because the FTC path never sets a colour, and the Color import goes with it. I fold the text check and the end-at-zero check into one test. It starts 3,723,000 ms and expects "01:02:03", then starts a 2,000 ms timer and, after idling the main looper for 3 seconds, expects "00:00:00". The cancel test keeps its shape: it starts 5,000 ms, cancels, idles 6 seconds, and checks that the text has stopped updating. The class doc now describes only the coupon countdown. Whether CommonFunc's own countdown, including its colour, has test coverage still needs a look.

Separately, EditPillReminderDBottomSheet gains an optional callback that passes back the saved date and frequency, for the order status page. It is fired right after setPillReminder, and the existing success-callback path is left as it is.